The photo-frame and lock-screen tests start each screen directly with Robolectric.setupActivity. That skips the way a user actually reaches these screens, which is tapping a tile on the home screen and waiting for its animation to finish. If that tile wiring breaks, the tests still pass. The framed-photo test also checks how the picture is composed by matching text in a shadow bitmap description. That check is brittle, and it does not look at any real pixels. The tests should enter through the home tiles and should verify the saved image by its actual colours.

Right now `pickPhoto` builds `PhotoFramesGrid_Activity` directly, and both lock-screen tests build `LockScreen_Activity` directly. Nothing ties those screens to the home screen. In `MainActivity`, `circleView4` presumably leads to the photo frames and `circleView3` to the lock screen, and the tests never exercise that. The framed-photo check pulls the `BitmapDrawable` out of `frame_img` and reads `shadowOf(shown).getDescription()`. It then looks for a "height=… and width=…" substring appearing before "drawable/photoframe_3". That asserts on how the legacy shadow canvas logs draw calls, not on what the saved file looks like.

For navigation I want a helper, `fromHomeTile`, that opens `MainActivity`, finds the tile by id, and dispatches a real ACTION_DOWN and then ACTION_UP at (5,5), 100 ms apart. I use touch events rather than `performClick` because the tile probably starts its animation from its touch handling, and `performClick` might bypass that. After the touches I advance the main looper by 500 ms so the animation's end callback runs and starts the next activity. I then assert that the started intent targets the expected class and build that activity with the intent. The 500 ms is a guess at the animation length. If the real animation runs longer, the started-activity intent will be null and the test fails, so I should check the animation duration in `MainActivity`. The home screen likely plays sound through MediaPlayer. Under Robolectric, a MediaPlayer without a registered media info provider probably errors, so I set a provider that returns a default `MediaInfo` before setting up the home activity.

Using `idleFor` on the main looper only makes sense in paused looper mode, which is Robolectric's default. I switch `tap` from `ShadowLooper.idleMainLooper()` to `shadowOf(Looper.getMainLooper()).idle()` so both helpers drive the looper the same way, and I drop the `ShadowLooper` import.

For the image check I enable `@GraphicsMode(NATIVE)`. With that on, bitmaps are real and decodes and draws produce actual pixels. That lets me replace the description parsing with pixel assertions on the saved file. Its centre should be red, because the picked photo should fill the frame there. Its corner pixel (0,0) should match the frame's own pixel at (0,0), which shows the frame is drawn over the photo. The `frame.getWidth()` equality stays. This relies on the picked photo being red and the frame being opaque at the corner but transparent in the middle. Both are assumptions I should confirm against the `photo(...)` setup in `pickPhoto` and against `photoframe_3`. Dropping the old assertion also removes the `ImageView` and `BitmapDrawable` imports.

Native graphics mode changes the whole class, so the lock-screen tests now compare real decoded pixels through `assertColor` and `centre`. That should make them stricter, not looser. However, `decodeResource` may scale the drawables by density, so the centre comparison against g3 needs to still line up. `LockWallpaper` remains a custom shadow registered in `@Config` and should keep working.

The tests should pin down three things. The right home tile must lead to the right screen after its animation. The saved framed picture must have the photo in its centre and the frame's own pixels at its edge. Choosing and unticking lock-screen images must still set the expected wallpaper when the lock screen is reached from home.